The Silicon Imaging 4000 adjust panel still builds its camera control the old way: it hands over the serial link typed as an RS-232 control and takes no option from the restore flags. Other camera panels have moved to a general serial-control type and pass an extra option derived from their flags. This panel should be brought into line so it builds again and behaves like the rest.

Right now the panel's constructor builds its camera control from the camlink parms, a title, two empty strings and a serial link. The link is a CamLinkCOMSerialControl on "EPX" with 8 when videoict is null, and otherwise a KxclibCamLinkSerialControl for this unit. The first branch of the conditional is cast to RS232SerialControl. The camera-control constructors appear to have changed: other panels now cast to SerialControl and pass a trailing int, namely 8192 when bit 0x40 of their flags is set and 0 otherwise. This one probably no longer compiles until it does the same.

I'll change the cast to SerialControl and pass (restore & 0x40) != 0 ? 8192 : 0, using restore because that is this constructor's flags argument. I'm only changing the cast on the first branch, which is enough to type the conditional. One other panel also ORs in 0x4000, but I'm not adding that here since nothing points to it for this camera. A test should check that the 0x40 bit alone decides whether the option is 8192 or 0, and that both serial links still get built.